Tapping a notification opens whatever copy happens to be stored locally. The tap is never recorded, so the stored notification is not updated, and the screen can open an outdated target. When a notification is tapped, its current version should come from the server and be saved with the tapped state set. Only then should the screen be told to open it. If the server does not answer successfully, nothing should change. Pull-to-refresh and the initial load should keep behaving the same: the refreshing indicator, page 0, and the last-refresh time.

Today `onNotificationClicked` writes the passed-in entity straight into a private `clickedNotification`, which `notificationsView` exposes. No network call or storage write happens. `refreshNotifications` posts true to a private `isRefreshingData` and calls `fetchNotificationsPage(0, true)` with an empty callback. It sets `invalidationTracker.lastRefreshAt` afterwards and clears the flag in a `finally`. `loadNotifications` just calls the repository.

The app.notifications package already has helpers for the fetch-on-click, refresh and load work, written against the view model. I'm routing the view model through them rather than inlining a second copy. For that they need to write the view model's live data, so `isRefreshing` becomes a public `MutableLiveData`. The clicked value moves to a public `notificationsLiveData`. `notificationsView` stays as the read-only view the screen observes.

`onNotificationClicked` then launches the fetch helper on the view model's own scope. The helper only reads the body when the response is non-null and `isSuccessful`. It builds a new entity from the server response, not the tapped one, with the sixth constructor flag set to true. It inserts that entity into the DAO before posting it, and it uses `postValue` because it may run off the main thread.

Those helpers also need cleaning up. Their calls to `j` and `N`, `BaseDao.bodyOrNull`, and the `LambdaDispatcher(viewModel, 14)` callback have unclear names. They become `postValue`, `isSuccessful`, `body()` and a plain lambda that sets `lastRefreshAt`. The entity's fields are also mapped to the right constructor positions. I still need to check what the load helper does and confirm it matches `repository.loadNotifications()`.

One edge case is that refresh now sets the timestamp only when the repository invokes the callback, not unconditionally after the call. Another is that the refresh helper clears the flag after the fetch returns, without a `finally`. I need to look at what happens to `isRefreshing` if the fetch throws.

Tests should pin down several things. A successful click stores the entity with the flag true, and the insert precedes the post. A null, unsuccessful, or bodyless response leaves both storage and `notificationsView` untouched. Refresh requests page 0 with `true`, posts true and then false, and updates `lastRefreshAt`.